The search-watcher guard in the order history filter screen is hard to read: the flag update and listener registration sit in a braced block whose indentation doesn't match its nesting. I want it restated more plainly without changing behaviour, so the text watcher is still registered only once.

Right now, when `searchWatcherAdded` is false, the code sets the flag to true and then registers an anonymous `TextWatcher` on `binding.searchView`. The watcher's body is indented as if it were outside the `if`, and the block's closing brace floats alone after the anonymous class. That makes it easy to misread which statements the guard covers. The search term is set on the view before the watcher is attached, which, per the existing comment, keeps that initial text from reaching `presenter.showError`. I don't want to disturb that ordering.

I'll make the guard a single-statement `if` around `addTextChangedListener` and assign `searchWatcherAdded = true` unconditionally afterwards. Reassigning true when the flag is already true changes nothing, so the behaviour stays the same. The only difference is that the flag is now set after registration rather than before it. A test should bind the same fragment twice, edit the search text, and check that `presenter.showError` fires exactly once per edit.